In the reader tests, the logic for reading the text out of a toast's custom view is written out twice. Once it reads the latest toast, and once it reads each toast in the loop over shown toasts. Make both places share one way of reading that text, so the lookup lives in a single spot and stays consistent.

Today the static toastText helper works only on ShadowToast.getLatestToast(). It casts the view with id R.id.toast_text to TextView and returns its text. The hizb test in ReaderTest walks every toast from getShownToasts(), so it cannot use that helper and repeats the same cast-and-find chain inline. If the toast layout or view id ever changes, both copies have to be found and updated.

I'll add an overload of toastText that takes a Toast and does the extraction. The existing no-argument version will delegate to it with the latest toast, so current callers keep the same behaviour. The loop then calls toastText(toast). An overload is a better fit than changing the existing signature, because the other tests probably call the no-argument form and can stay as they are. Nothing outside this test class needs to change. Assertions stay as they are, since this is purely a cleanup, and the existing tests passing unchanged is the check.